The main-thread helper's API is unreadable. Its posting method is called `t`, its handler holder is `c_2` with fields `c` and `a`, and its lock type is `a_2`. Callers and tests cannot tell what they do. Give them descriptive names with the same behaviour.

Right now `MainThread.t` posts a Runnable to the main looper. It lazily creates the handler in `handlerHolder.c` using double-checked locking on `holder.a`, and builds it through `c_2.s(Looper.getMainLooper())`. The behaviour is fine, but none of these names say anything. I rename `t` to `postToMainThread` and `c_2` to `HandlerHolder`. Its `c` field becomes `handler`, kept volatile, and its `a` field becomes `lock`. The factory `s` becomes `createHandler`, and `a_2` becomes `Lock`. The locking pattern stays exactly as it is. I leave the `androidx.activity.result.c_2` superclass alone, because it lives outside this package and its meaning is unclear. Any other callers of `t` or the old holder fields probably need the same update, and I still need to search for them.

In the test I only switch to the new names. It still posts from a worker thread and checks that nothing runs before the main looper idles. After idling, it checks that the runnable ran on the looper thread. A second post must reuse the same `handler` instance rather than create a new one.